Our feature toggles subclass several differently packaged BaseEventFactory classes, each with its own hook names (createDisabled/createEnabled, createShown/createHidden, stubFactory/defaultFactory and others). Move CreditFeatureToggle and the other toggles onto the shared featuretoggle library's factory so every toggle follows one contract, with each flag state producing the same object as today.

Today CreditFeatureToggle extends featuretoggle.BaseEventFactory and overrides createDisabled, which returns CyveLioEnabledFactory, and createEnabled, which returns CyveLioDisabledFactory. The shared com.valrilix.featuretoggle.FeatureFactory has two hooks: createDefault, for the flag-off case, and createFeature, which takes the flag. So I map createDisabled to createDefault and createEnabled to createFeature. The flag argument goes unused here, as it does in the sibling toggles. I am keeping this step behavior-neutral. The off-to-on mapping looks inverted against the class's doc comment, but it stays exactly as it is now. Whether that is intended needs its own look, not a silent flip during a rename.

The other toggles need the same treatment: CalnoRelFactoryProvider, LoanInfoToggle, DeeplinkFeature, RootInfoFeature and the rest. For the ones with odd hook names, I have to decide carefully which hook is the default state. Any remaining subclasses of the old bases probably need checking too. A test should pin down that the flag off still yields CyveLioEnabledFactory and the flag on yields CyveLioDisabledFactory.